When a hall's seat data uses column ids that start below zero and skip 0, for example -1, 1 and 2, the seat map does not draw those seats in the right grid columns. Seats in such halls should show as free in consecutive columns with no gaps, so customers can pick them.

In TestSeatActivity, a grid cell counts as a seat when some entry in FilmBean.seat_array has a matching rowId and a columnId exactly equal to the grid column. That works only when ids already run from 1. Halls that number columns with negative ids do not fit that, and they also skip 0. The activity has an `abs` offset, probably the size of the most negative id, but the match ignores it. As a result, negative ids and 0 never reach the grid, and positive ids land in the wrong columns.

The fix is to map each id before comparing it: add `abs`, and add one more for negative ids so the missing 0 leaves no gap. I could instead rewrite the ids in the array, but the data should stay as delivered and the lookup is the only consumer here. I'll add a note on the offset rule.

The test seeds row 1 with ids -1, 1 and 2. It checks that grid columns 1 through 3 are all FREE, which pins down both the shift and the skipped zero.